The order-confirm bottom adapter still depends on the per-layout binding class `OrderConfirmItemBottomBinding` and on the four-argument `StringUtils.layoutInflater(parent, "parent", parent, "parent")` helper, which passes the same parent twice. Both are being retired across the order-confirm module. The adapter should keep inflating the same bottom row, cast to a FrameLayout, but through the shared frame-only binding and the simpler inflater helper, so it builds once the old ones are gone.

Right now `onCreateViewHolder` gets a LayoutInflater through `StringUtils.layoutInflater`, passing `parent` and the "parent" label twice. It inflates `LayoutIds.order_confirm_item_bottom` with attachToRoot false and null-checks the view. It then wraps it in `OrderConfirmItemBottomBinding` by casting the root to FrameLayout, and `BottomViewHolder` hands `binding.rootView` to the ViewHolder constructor. The holder reads nothing else from the binding, so a dedicated per-layout class adds nothing. The layout's root is only ever used as a bare FrameLayout. The top adapter is getting the same treatment with `FrameOnlyBinding`.

I'll switch to `StringUtils.inflaterFrom(parent, "parent")` and a generic `SingleFrameBinding` whose root field is `root` rather than `rootView`. I'm keeping the explicit FrameLayout cast and the comment about it. The layout id, attachToRoot false and the null checks stay as they are. I still need to confirm that `inflaterFrom` resolves the inflater from the parent's context the same way the old helper did. I also need to check that the layout's root is still a FrameLayout, because otherwise the cast throws. Any other callers of `OrderConfirmItemBottomBinding` need updating before it is deleted. A test should inflate a bottom row against a real parent and assert that the holder's itemView is that FrameLayout and is not attached to the parent.